FusedLocationClientImpl and its helpers refer to the Play Services location and tasks types through unclear short names such as melnotro.fe.a_2, melnotro.se.g and h.a_2. That makes the class hard to read and hard to check against the library it wraps. The class should spell out the real library types it implements and uses, so maintainers can see what it depends on. Behaviour must not change.

Today the class implements melnotro.fe.a_2, builds task sources with melnotro.se.g in taskFrom and in the single-location path, and creates its request through h.a_2 imported as melnotro.fe.h. From how they are used, these are probably FusedLocationProviderClient, TaskCompletionSource and a LocationRequest builder, and LocationRequest is already imported. I plan to refer to those library types by their full names, drop the melnotro.fe.h import, and write the builder as LocationRequest.a_2. Its a_2 and a() names, and calls like source.a().d(...), stay as they are. That keeps the work to type references and leaves behaviour alone. The null return when requestSingleLocation throws stays, and so does the CountDownLatch and AtomicReference flow.

The same source type goes through ListenerNotifier, SingleLocationCallback and requestSingleLocation on LocationServiceClient. Those signatures have to take TaskCompletionSource too, or the code will not compile. ListenerNotifier and SingleLocationCallback are being moved to it in the same pass. LocationServiceClient and TaskCompletionListener still need a look. The other melnotro-to-library moves, such as Koin's ParametersHolder and ViewBinding, follow the same idea, and each needs its own compile check. Nothing should change at runtime. A test should check that taskFrom still passes a completed result to its holder, and that the single-location call still gives null when the request throws.